Tapping a complaint in "my complaints" does not open anything. The list just stays on screen with no error. This affects a teacher's own complaints tab on the Complaints screen and a student's Complaints card. Tapping a row should open that complaint's details screen, and pressing back should return to where the user came from. Users currently have no way to reach a complaint's details.

The list adapter gets an OpenDetailsAction. When invoked, it calls l.r.a.e(this).h(...) with action_complaint_list_to_complaint_details. Those names are unclear to me, and the call sits in a try/catch that swallows every exception. Any failure to resolve a controller or the action therefore leaves the list in place and reports nothing. That matches the symptom. I will replace it with the standard NavHostFragment.findNavController(MyComplaintListFragment.this).navigate(...), keeping the same action id and null arguments and options. The binding imports also look wrong. FragmentMyComplaintListBinding is taken from app.core.databinding and the search bar type is SearchBarBinding. The classes that match how binding.searchBar is used are probably app.databinding.FragmentMyComplaintListBinding and LayoutSearchBarBinding, so I will point the imports and the local variable type there. The search and filter listeners stay as they are.

The action also needs a real destination. I will add a plain details screen that just inflates its layout, because nothing supplies complaint data to show. The navigation graph probably needs to map the action to that screen; I still have to check this. The catch still hides failures, so a test cannot rely on the absence of a crash. It has to assert on the resulting screen. It should sign in as a teacher with the complaints feature switched on and open the Complaints card. Then it switches to the own-complaints page, taps the first row, and checks that the details screen is current. After back it checks that ComplaintAndFeedbackFragment returns. Finally it repeats the flow for a student.